Across the app, views are still looked up with explicit casts on every findViewById call. Those casts are redundant now that the lookup returns the expected type generically, and they clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In the ContactViewHolder constructor of OnDutyHistoryAdapter, each field (lll1, txttotaldays, txtDOA, txtleaveDates, txtleaveType, txtStatus) is assigned from view.findViewById with a cast to LinearLayout or TextView. The generic findViewById already infers the target type from the field being assigned, so the casts add nothing. I drop them and leave the ids and field assignments as they are. The activity screens, COffApplication, LeaveApplication and OnDutyApplication, get the same treatment so the codebase stays consistent.

I keep the casts where the type cannot be inferred. LayoutInflater.inflate returns a plain View, and getSystemService returns an Object, so those casts stay. Removing the casts does not add any runtime safety: a wrong field type for an id still fails at runtime when the result is assigned. Behaviour is unchanged, so existing UI tests that inflate the row and bind data are enough. No new test is needed beyond checking that the build compiles cleanly.